In the app grid, scrolling makes recycled cells show the wrong icon or background. A leftover image from an earlier row appears, or a slow remote icon load lands in a cell that now shows another app. Each cell should show only its own app's icon.

In getView, AppAdapter reuses a holder and sets nameText. If app_icon_url is non-empty, it starts a Glide load into iconBgImage with skipMemoryCache(true). Otherwise it probably falls back to local drawables. Nothing resets the views first. A recycled cell keeps whatever background iconImage and iconBgImage had for their old row. Any Glide request still in flight for the old row's URL can also finish after rebinding and overwrite the new content. That is the usual ListView/GridView recycling bug.

Before the branch, I set the backgrounds of iconImage and iconBgImage to null and call Glide.clear on iconBgImage. That cancels the pending request and drops its target. I reset in one place rather than in each branch, so neither path can leave stale state. HomeAppAdapter has the same pattern and gets the same reset. A test should scroll a list that mixes URL and no-URL items and check that a recycled cell never keeps the previous row's image.